The second e-mail verification page wires up the wrong objects. Its lazily built dialog map is handed a coroutine body instead of a dialog button listener, and its start-up work goes through a separate init class, not the page's own coroutine bodies. The page's dialog buttons, its RESUMED-bound timer refresh and its STARTED-bound subscription should behave the same way they do on the first page.

Right now `lazyEnumMap` in EmailVerificationSecondFragment is built from `EmailVerificationLambda(this, 2)`. That class is the page's coroutine body: case 0 repeats a block on RESUMED, case 1 collects side effects, and any other case repeats a subscription on STARTED. It is not a dialog button listener, so the map gets the wrong kind of object. At the same time, onViewCreated launches `SecondFragmentInit(this, null, 2)` in the view's lifecycle scope and `SecondFragmentInit(this, null, 0)` as `timerJob`. That is a second set of bodies that duplicates what EmailVerificationLambda already covers. The first page already builds its map from a listener taking the fragment and a small id, so I give the second page the same kind of listener with id 2. Then I launch EmailVerificationLambda directly with cases 2 and 0.

ExecutionScope.launch needs a SuspendLambda. So EmailVerificationLambda has to become one, with `create` returning a fresh instance that carries the scope, and a `started` guard so its body runs only once. SubscriptionJob, which launches case 1 for this page, should use the same class. The first page needs a matching class for its own three cases. The view-model accesses inside EmailVerificationLambda and BackPressCallback have to move to `getViewModel()`. A test should pin down three things. The timer job is kept, runs on RESUMED, and cancels when paused. The view-scope job re-subscribes on STARTED. A dialog button on this page reaches the listener with id 2.